The robot map's line layer view fails to compile: `CornerPathEffect` needs a float radius, but `TPScreenUtils.dp2px(10f)` no longer gives one. The sweep and mop route lines should build again and keep their 10dp rounded corners.

The view sets up `sweepPaint` and `mopPaint` with a `CornerPathEffect` whose radius comes straight from `TPScreenUtils.dp2px(10f)`. `CornerPathEffect` takes a float, and the helper probably returns an integer pixel count now. So the argument no longer type-checks. The other parsers and decoders in the project have the same int/float mismatches, and they get explicit `toInt()` and `toFloat()` conversions at the call site. I'll do the same here and convert the result with `.toFloat()` rather than touch the helper's signature. Changing the helper would ripple into every other caller that now relies on an integer.

The corner radius will be whole pixels, which is fine for a 10dp rounding. Color, anti-aliasing, round cap and stroke style stay as they are for both paints. I should also check whether other views call `dp2px` where a float is needed. A compile of the module is the main check. Beyond that, a quick look confirms the route lines still draw with rounded corners.